The consent and ad-request helper is an opaque class with cryptic members. Its failure counter is `a`, its form loader is a static `a(...)`, and its request builder and status getter are `d` and `e`. The form-load retry code in DispatchingAdapter can hardly be read or checked. The helper should be a clearly named GDPR helper with readable members, so that the retry logic and ad-request building are easy to maintain.

Right now `onFormLoadFailure` casts `this.target` to `androidx.appcompat.widget.b0_2` and increments its field `a`. It logs "Consent form load failed. Attempt n/3" and, while `a` is below 3, calls the static `b0_2.a(helper)` to reload the form. Because the increment happens before the check, retries happen after failures 1 and 2 and stop after the third. Other callers use the same class: AdManager, MenuFragment and PlayQuizFragment build requests with `d(e())`. I'm adding a named class, GDPRHelper. It has `failedFormLoads`, a static `loadConsentForm`, `getConsentStatus` and `buildAdRequest`.

Here I only retype the cast and rename the uses. The increment-then-compare order and the bound of 3 stay exactly as they are. Whatever sets `target` probably needs a look so that it really holds a GDPRHelper, or the cast fails at runtime. A test should pin down that three consecutive failures trigger exactly two reloads, and that the logged attempt numbers run from 1 to 3.